The awareness presence test is flaky. After bob logs in, changes his status to away, or logs out, alice's test takes only the next status notification and asserts on it. The server may first tell alice a status that comes from the login itself. The test should instead wait for the status it actually expects, so it passes reliably whatever notifications arrive in between.

Right now `presenceOfAWatchedUserAndAGroup` calls `status(alice)`, which returns the first user from the next status event, and then asserts straight on it. After `login("bob")` the test expects BOB to be ACTIVE. After `changeMyStatus` to AWAY it expects the description "lunch". After `logout` it expects OFFLINE. A login can produce more than one status notification, though, so the event taken may be an earlier or intermediate one. When that happens the assertion fails even though the server behaves correctly. The order in which these events arrive is not something I want the test to pin down.

I plan to add an overload `status(client, type)` that keeps calling `status(client)` until a watched user's status type matches, then returns that user. The call sites become simple. For ACTIVE I check the id. For AWAY I check the description. For OFFLINE I only need the wait, since the match is the assertion. The first OFFLINE check, made before bob exists, stays as a plain `status(alice)`, because no login precedes it. One edge case: if the wanted type never arrives, the loop relies on `status(client)`'s own take to time out or fail rather than spin forever. That still needs a look. The test should still pin down bob's id, the away description, and the server-side `findUserStatus` value.